getHotwords() in GoogleHotwordSource reads the shared `hotwords` field several times. If another thread swaps or clears that list mid-call, the method can pick items from a list whose size it never checked, or hit an index error or NPE. It should work on one consistent list per call.

Right now getHotwords() checks `hotwords` for null and size, compares its size against 8, computes `range` from its size, and then indexes into it in the loop. Each of those is a separate read of the field. The field is probably reassigned elsewhere, for example when a refresh finishes, so these reads can see different lists. One read can pass the null or size check, and a later read can get a shorter or null list. Then `get(i)` throws or returns items from the wrong list.

I'll copy the field into a local `current` once and use only that for the rest of the method. This is cheaper than synchronizing the whole method, and it doesn't hold a lock during `loadHotwords(null)`. The rest stays the same: the null or empty fallback, returning the list as is when it has at most 8 items, and otherwise a random window of 8 consecutive items. This assumes each list is replaced as a whole rather than changed in place. If the list is changed in place, that still needs a look. A test should swap `hotwords` between calls and check that every result is a contiguous 8-item slice of one list.